The instrumented tests for the transfers flow have nothing covering the connected-account overview (CONN-03). When the pulse tab opens a linked bank account, the overview screen should show the account's name. Its overflow menu should then let the user remove the account, with a confirmation step first. Right now none of this is exercised end to end, so a regression in the overview screen or in the removal path could ship unnoticed. The wanted outcome is an end-to-end test covering display, menu, confirmation and actual removal of the account on the server side.

The test class already logs in against a fake server and drives screens by tapping view ids and waiting with `idleUntil`. The earlier transfer test ends by checking a server-side balance change, so I can follow that pattern. For the connected account I need a record from the server's "accounts" table whose `_provider` is "pfm" and whose `status` is "active". I read it under `synchronized(server.state())` and copy it into a `HashMap`, so the test never holds a live reference while the server mutates it. I wrap that lookup in a local function so I can poll it again at the end.

Rather than navigating through the pulse tab UI, I send `CoordinatorAction.ConnectedAccountOverview` with the account's `AccountId` straight to `activity.appCoordinator`. That is how the pulse tab opens it, and it keeps the test focused on CONN-03. I wait until `ConnectedAccountOverviewFragment` is the current screen and its `R.id.name` text is non-empty. That covers both navigation and the data load.

The removal path has two child dialogs, and both live in the overview's `childFragmentManager`. First I tap `nav_overflow`, wait for `RemoveAccountDialog` and tap `remove_account`. Then I wait for `ConfirmationBottomSheet` and tap `positive_button`. The assertion pins down the real effect: polling until no active pfm account remains. That also fails if the confirmation is skipped or the request never reaches the server. I need imports for the three fragment and dialog types.